The abstract base for the delivery and billing address lists is hard to read and maintain. Its view binding exposes only single-letter fields such as `b`, `c`, `e` and `h`. Its views are fetched through an unclearly named helper. It also no longer fits the code around it: the screen name is declared differently from how sibling activities declare theirs, and the address type constants it checks do not match the enum's current spelling.

I want the screen to behave exactly as before, with named views and declarations that match the rest of the app, so it compiles and is easy to follow.

Right now `BaseAddressListActivity` builds its binding by hand. It looks up seven views with `o_2.A(contentView, id)`, casts each one, and throws `missingView(id)` when a lookup gives null. It then passes them, with the root `FrameLayout`, to the constructor of a class called `c_2`. The state observer works only through `binding.b`, `binding.c`, `binding.d`, `binding.e`, `binding.g` and `binding.h`. To know that `e` is the sync label and `h` is the retry button, you have to count positions in the constructor call. The `o_2` and `c_2` imports come from packages that have nothing to do with this screen, and it is unclear what they are.

The plan is to use a binding type with named public fields, `ActivitySelectAddressListBinding` in the `binding` package, and to look views up with plain `contentView.findViewById<View>(id)`. I keep the hand-built constructor call and the per-view null check. I could inflate a generated binding instead, but that would drop the explicit `missingView` failure, which names the resource that is missing, and the code clearly relies on it. The field mapping follows constructor order: root, `addressListView`, `addressLoadingView`, `dataSyncFailView`, `dataSyncLabel`, `itemSentInfoIcon`, `noAddressesView`, `restartSyncNowBtn`. That gives b→list, c→loading, d→fail view, e→sync label, g→empty view and h→restart button. This matches how the observer used them. The loading view is shown for both Loading and Syncing, and the label appears only when syncing.

Two declarations also need to line up. The sibling activities override `getScreenName()` as a function. This base class uses a Kotlin `screenName` property override, which probably does not match a Java-style method in `AddressListActivityBase`'s hierarchy. I switch it to `override fun getScreenName()` and keep the value "Address List". The title `when` checks `AddressTypeEnum.Delivery` and `Billing`. It moves to `DELIVERY` and `BILLING`, in line with the upper-case constants used elsewhere. I still need to check that the enum itself declares those names and that every other `AddressTypeEnum` reference is updated with it. The `when` is exhaustive over the two values, so a leftover old name would fail to compile rather than fall through.

Behaviour must stay exactly as it is. The observer first hides the list, loading view and fail view with GONE, and sets the sync label to INVISIBLE so it keeps its layout space. It then shows only what the current state needs. On DataSyncFail it wires `AddressSelectClickListener` to the restart button. On Loaded it builds a new `AddressAdapter`, sets the item click listener, and sets `noAddressesView` as the list's empty view. Then the selection from `selectedAddressId` is reapplied, unless it is -1. The casts such as `binding.addressListView as ListView` are now redundant, but they do no harm, so I leave them alone to keep this edit narrow. `item_sent_info_icon` is still looked up and passed in, even though the observer never touches it.

Nothing else in this file should need to change. The `R` import, the title logic and the missing-view checks all stay as they are. Other subclasses or files may still refer to the old `binding.b`-style fields or to `c_2`. Those need a search and an update in the same step, or they will stop compiling.

A test should pin down several things. Each `AddressState` should give the right visibility on all four views, including INVISIBLE rather than GONE for the sync label. On DataSyncFail the restart button must get a click listener. On Loaded the list needs an adapter, and its empty view must be `noAddressesView`. The title should resolve to `settings_delivery_addresses` or `settings_billing_addresses` depending on the address type. A layout that lacks one of the ids should throw `missingView` for that resource. `getScreenName()` should return "Address List".